The task screens post and handle `RefreshEvent`s using bare integer codes: 10027, 10028, 10029 and 10030. Nobody can tell which code means detail, member, dynamic or new-task refresh. A mistyped number silently breaks the refresh. The codes should have readable, shared names.

In the people screen, once the member request returns, the callback logs the result and posts `new RefreshEvent(10028)`. The comment says this happens whether or not the request succeeded, and the screen then closes. `CCBimTaskDetailActivity` receives it by comparing `type == 10028` and reloads the task detail. The sender and the receiver only match because the same literal is repeated in both places. The detail fragment, dynamic fragment and `CCBimTaskHandle` repeat other literals in the same way. I want the constants in a shared class in the ccbim data package, `CCBimRefreshEnum`, with `TK_MEMBER` for the member case. I'd rather not reuse `CCBimRefreshKey`, which probably serves string keys, because these values are int types.

Here I only swap 10028 for `CCBimRefreshEnum.TK_MEMBER` and add the import. I keep the post-then-finish order and the unconditional post. `TK_MEMBER` must still equal 10028 so any receiver still using the literal keeps working. I should check whether anything else posts or checks these numbers. A test should confirm that finishing the people screen still triggers `getTaskDetail` in the detail activity.